The home screen has two stability problems. Tapping a banner can crash the app if the banner list is empty or has changed since the carousel was populated, because the tapped position no longer matches a loaded entry. The location client started for the home page also keeps running after the view is torn down. It should be stopped and released when the view goes away, so it stops wasting battery and holding onto resources.

In OnBannerClick, the handler goes straight to banners.get(position).getBannerUrl() without checking anything. If banners is null or empty, or shorter than the carousel's current page count (for example after a refresh that returned fewer items), that access throws. I want a guard at the top, after the analytics event, that returns when ListUtil.isEmpty(banners) or position >= banners.size(). Keeping the MobclickAgent event before the guard means the click is still counted. I'm leaving the existing empty-URL and "新人礼包" logic as it is.

For location, initAmap creates the AMapLocationClient as a local variable, so nothing keeps a reference to it and it can never be stopped. I'll turn mlocationClient into a field, assign it in initAmap, and override onDestroyView to call stopLocation and onDestroy, then set it to null. The null check covers the case where initAmap never ran. Releasing in onDestroyView rather than onDestroy fits, because the client is probably set up alongside the view. One thing still needs a look: if initAmap can run twice on the same view, it would replace an earlier client without releasing it. Tests should cover a banner click with an empty list and with an out-of-range position (no crash), and check that the client is released and nulled after the view is destroyed.